The EGL render thread creates its context but never makes it current before it calls onStart. Any GL setup a subclass does in onStart, such as making textures, programs or a SurfaceTexture, runs with no current context. It fails or does nothing, and this is most likely before any output window surface exists. The context should be current from the start of the task until it ends, and it should not depend on an output surface.

Today run() builds a new EglCore and goes straight into onStart, then serves queued requests until release. In the finally block it calls onStop and releases the EglCore. Nothing in that path makes the context current. Work done in onStart, and any renderTexture before a window surface has been bound, probably hits GL with no context on this thread. That is the cause. The thread owns a context but never has a surface to bind it to.

I'll give the task its own 1x1 pbuffer surface and make the context current on it right after the EglCore is created, before onStart. I could wait for a window surface and make that current instead, but that couples startup to the output being ready. Surfaceless contexts are not something I want to depend on across devices, so a pbuffer is the portable choice. EglCore needs a matching createOffscreenSurface wrapping eglCreatePbufferSurface. Its config must also ask for EGL_SURFACE_TYPE with both the window and pbuffer bits. Otherwise the chosen config may not support pbuffers, and creation fails with an error.

For teardown, onStop still runs first, so subclasses can free GL objects while the context is current. After that I release the offscreen surface before mEglCore.release(), null-checking it in case creating the surface itself threw. A failure there goes through the same catch and finally path as any other startup error. A test should confirm that onStart sees a current context. It should also confirm that the offscreen surface is released before the core, even when onStart throws.